The confirmation and track-info dialogs in the Shoutcast radio activities call the support AlertDialog.Builder through single-letter methods such as a(...) and b(...). Some of those calls are ambiguous overloads, and it is hard to tell which one sets the message, the view, the cancel listener or builds the dialog. The dialogs should keep working the same, but their setup should read as message, view, cancel handling and creation, so the code can be maintained safely.

Right now showConfirmDialog and the case 2 track-info dialog build an android.support.v7.app.AlertDialog.Builder and call b(message), a(this.trackInfoView), a(cancelListener) and b() to create the dialog. Because a and b are overloaded on argument type, a reader has to work out from the parameter type which builder operation each call is. The same pattern appears in the sibling Shoutcastradio activities. I plan to replace the calls whose meaning is clear with the standard Builder names: setMessage for the String, setView for the inflated view, setOnCancelListener for the OnCancelListener, and create() for the build. That keeps the dialog behaviour unchanged and uses the public API that readers already know.

I'm leaving builder.a() with no arguments and the a(listener)/b(listener) pair taking an OnClickListener alone. Each of those probably maps to a button or title setter that takes extra arguments, and I can't tell which one from here. Guessing a name could change the button labels or roles, so those calls stay as they are until someone checks them. Every other activity that follows this pattern needs the same edits so they stay consistent. A test should confirm that the confirm dialog still shows the message, calls cancelListener on cancel, and that dismissing or cancelling the track-info dialog resets showingTrackInfo to false.